Logging out leaves the user behind. The signed-in user and their asset stay in memory, and the stored login (type, open id, auth token, token) stays saved. So the next start can log in again by itself, and the private chat connection stays open. Logout needs to forget the user and the saved login, and end the chat connection.

Today UserManager only goes one way. The setter stores loginUser, calls readRole(), and writes the user as JSON under "LOGIN_USER". Nothing undoes this. The login keys ("LOGIN_TYPE", "LOGIN_OPEN_ID", "LOGIN_AUTH_TOKEN", "LOGIN_TOKEN") and the flags isGuest and autoLoginAvailable are never reset. I want two entry points rather than one, because the in-memory user and the stored login are different concerns. The first nulls loginUser and asset, re-runs readRole() so the role follows the now-empty user, and blanks "LOGIN_USER". The second blanks the login keys, clears isGuest and autoLoginAvailable, and calls PrivateChatSocketManager.INSTANCE.release(). That release pulls a chat dependency into this class, but the socket belongs to the session being ended.

I write empty strings rather than removing the keys, since put is the call this file already uses. Readers then need to treat "" as absent, and that still needs a look. readRole() must cope with a null user. The logout callers still have to be wired to call both methods. Tests should check that after clearing, the user is null, the prefs hold "", autoLoginAvailable and isGuest are false, and release is invoked.